The pull-to-refresh layout has confusing names. The companion constant that scales finger movement into pull offset is spelled OFFSET_RADIO, but it means a ratio. In onPulling, the local value `radian` is only a sign: 1 for the header, -1 for the footer. It has nothing to do with angles. Both names send readers the wrong way when they try to follow how drag distance becomes an offset and a READY/PULLING state. Please rename them so the names say what the values do. Behaviour must stay exactly the same.

Today the touch handling takes the vertical move, `moveY`, and multiplies it by the private companion constant OFFSET_RADIO, which is 1f. It passes the result to onPulling. That happens on both branches: the header pull when moveY is positive and the footer pull when moveY is below zero and isFooterReady. onPulling picks the header or footer indicator and builds a local `radian` of 1f or -1f from mIsHeader. It calls pullTo with that sign times the smaller of abs(delta) and maxHeight. It reports progress as abs(mOffsetY / contentHeight). When not LOADING, it sets READY if the signed offset reaches contentHeight and PULLING otherwise. The logic is right; only the names mislead.

I'll rename the constant to OFFSET_RATIO and the local to `direction`. Both are purely lexical changes. The constant is private to the companion, so it should only be referenced inside this class, but I still want to search the project for the old spelling before I'm sure. I'm not turning the constant into a `val`, or changing its value, in this pass. Either would change behaviour or API beyond the rename that was asked for. The existing comments about capping the offset for the footer and progress going above 1 stay valid under the new names.

Nothing should change at runtime. A test, if one exists or gets added, should pin current behaviour. For the footer, a delta of -500 with maxHeight 200 should give an offset of -200. The state should become READY only once the signed offset reaches contentHeight, and it should stay unchanged while LOADING.